When several attributes compete and the first one examined has no priority in the resource array, the selection goes wrong: earlier candidates are left in the list and more than one attribute can survive. Exactly one should remain: listed beats unlisted, and ties go to the first seen.

The loop uses `smallestPriority == -1` to mean "no candidate chosen yet". But -1 is also what `getAttrPriority` returns for an unlisted value, so the two cases get mixed up. If the first attribute examined is unlisted, every later attribute lands in the first branch until a listed one is seen. It silently replaces `mostImportantAttr` without removing anything, so the earlier candidates stay in `attributes`. I check for "no candidate" with `mostImportantAttr == null` instead, which is unambiguous.

The comparison branch then also has to handle a current candidate that is unlisted. An unlisted newcomer is still dropped. A listed newcomer is dropped only when the candidate is listed and the newcomer's priority is equal or worse. Otherwise it falls through to the else branch, which removes the old candidate by equality. I still need to confirm that this removal keeps the loop index consistent.

Tests should cover three cases. An unlisted attribute seen first followed by a listed one should leave only the listed one. All-unlisted input should keep only the first seen. Equal priorities should keep the first seen.